The song list can crash. For any row that is not a song row, such as the play header, the adapter gives RecyclerView no holder at all. Calling selectByVideoId with an id that is not in the list also crashes when no song is current yet.

The header should appear as a plain empty row. An unmatched selection should just return songs.size() and keep the current song, if there is one.

Right now onCreateViewHolder only handles viewType 0. It inflates ad_song when layoutMode is 0 and ad_play otherwise. Every other view type falls through to return null. RecyclerView does not accept a null holder, so as soon as the header position is laid out, the list fails. The smallest fix is to return a bare RecyclerView.ViewHolder wrapping an empty View for those types. The header carries nothing to bind, so a new layout or holder class isn't worth adding. I still need to check that onBindViewHolder ignores non-song positions, so it never casts this bare holder.

In selectByVideoId, the loop walks songs and counts idx. When nothing matches, it then calls saveRemainingSongIdx(currentSong.getVideoid()) without a check. If no song was ever selected, that call dereferences null. Guarding it with a null check keeps the documented return value of songs.size() and leaves any existing current song alone. I'll update the doc comment to say so.

A test should build and bind a holder for every position's view type without crashing. It should also call selectByVideoId with an unknown id while nothing is current and check that it returns songs.size().